The AppsFlyer initializer in the link module is tied to an outside base class, a deeplink provider contract, an Rx scheduler holder and an oddly named JSON type. It should rest on the link module's own base, config and contract types and on plain Gson, so the module holds together.

Today AppsFlyerInitializer extends BaseLinkManager and implements AppsFlyerLinkProvider from the deeplink package. Its constructor takes RxSchedulers, a gson typed as b_2, and a ConfigProvider from the configuration package, and it keeps a private DisposableBag. Among the members I touch, the only body is an init block that builds an unused HashMap, so the disposables field is probably unused. I still need to check the rest of the class before I delete it.

I switch the base to Interactor from the utm package. I move the provider contract into this package as a marker interface that the DI hands out, so callers ask for the interface and not the concrete class. The scheduler parameter becomes LinkConfig and gson becomes Gson. ConfigProvider now comes from c6, whose name is unclear. I keep the rxSchedulers parameter name even though its type changes. That is a bit misleading, but it spares every call site that passes it by name. DI bindings and other code that import the old provider or RxSchedulers need a look. A test should confirm that the DI graph builds, resolves AppsFlyerLinkProvider to this class, and constructs it with the new argument types.